The long-press handlers that put the file screens into selection mode copy their owning screen into a throwaway local and read every field through that alias. In VideoLongClickListener the local is f_VideoFile, and the sibling listeners use other names, one of them llambdaActivity. This makes simple handlers harder to read and compare. I want each handler to refer to its screen directly through its own field, with behaviour unchanged.

Right now onItemLongClick in VideoLongClickListener starts by copying this.file into a local f_VideoFile and then uses only that local. The method checks selectionMode == 0 and sets it to 1. It marks every MediaItem in files with checkVisible = 1 inside a try that swallows exceptions. Then it refreshes albumVideoAdapter, hides homeButton, viewModeButton and menuButton, shows selectAllBox and selectedCountText, calls F_VideoFile.updateSelectedCount, and returns false. The alias adds nothing, and a name that repeats the type makes the body noisy. The other listeners have the same pattern, some with unclear aliases such as llambdaActivity or o, so I'm doing the download, internal-storage, other-file and audio handlers in the same pass.

I'll use the field directly, as in file.selectionMode, instead of renaming the local. That leaves one name per handler and nothing to keep in sync. The field is probably assigned once in the constructor, so reading it directly should not differ from reading the local snapshot. That needs a check, including whether file is final. Everything else stays the same: the order of the calls, the swallowed exception, and the return value. That includes false for the long-click handlers and true for the audio menu handler. A test should long-press with selectionMode at 0 and assert that every item has checkVisible set, the toolbar views have the expected visibility, and false comes back. A second long-press while already in selection mode should change nothing.